The waste-collection home-screen widget often shows stale data. A newly sorted list only reaches the widgets if onEnabled has run on that same provider instance. The widget should also refresh after a normal system update. The debug toasts shown on enable and disable should go away.

Right now the method that builds widgetLastSortedList only calls updateAllWidgets when the instance field context is non-null. Only onEnabled assigns that field. onEnabled fires once, when the first widget is placed, and the framework probably creates a fresh provider instance per broadcast. So in most cases context stays null and the sorted list is stored but never pushed. onUpdate receives a Context on every periodic or explicit update, so I'll assign this.context there as well. After that, later list changes on that instance can push to all widgets. I'm not turning the whole path into a static context or a broadcast-based refresh. That would be a bigger redesign, and the existing null-guard already handles the case where no context has been set yet.

The "onEnabled called" and "onDisabled called" Toasts are leftover debugging noise for users, so I'm deleting them. onDisabled becomes empty. The Toast import may then be unused, which still needs a check. The comment near the null check has to mention onUpdate too. A test should check that after onUpdate, storing a new list triggers updateAllWidgets, and that before any callback the list is stored without a crash.